On the question detail screen, an answer that the user edits, or whose gifts change, keeps showing its old content, likes and bookmark state until the whole screen reloads. An image picked from the gallery for an answer is also never attached, unlike a photo taken with the camera. The screen should reload just the affected answer and redraw it in place, keeping whether that answer is shown as deleted. A picked image should fill the image slot the same way a camera image does. Answer posting and bookmarking must keep working against the current repository and API client.

Today the presenter implements QuestionDetailContract and has no way to fetch a single answer again. Answer creation goes through AbstractAppHelper.subscribeWith around repository.createAnswer, attaching onAnswerCreated, onAnswerFailed and an empty completion before adding the built request to compositeSubscription. Bookmarking calls apiClient.createBookmark and then singleOrError before observing on the main thread. AnswerViewModelFactory and QuestionDetailContract come in from a `detail` package, and DurationLimit from `animation`.

The report and edit flows are moving off the old launcher helpers. The answer option sheet now posts an AnswerSelectedEvent carrying the answer id when an edit returns RESULT_OK, so the screen needs a presenter call that reloads that one answer. The gift sheet's result needs the same reload. AnswerViewModelFactory now lives beside the screen in com.bratetra.alrovio.ui.questiondetail. It sets updatedAt to the answer's id, and the rows key on that value. So I can fetch the answer with useCase.runInScope, build a fresh AnswerDetailState, hand it to replaceAnswerViewModel, and call view.bindState(answerListState). The presenter is probably in that same package, so the old `detail` import can simply go.

I am adding two entry points instead of one because their callers differ. getAnswer takes the QuestionEntity and launches on the presenter's own scope, which per its comment uses a SupervisorJob on Dispatchers.Main. It passes isDeleted as false, since an answer that has just been edited is live. refreshAnswer is a suspend function for a caller that already runs in a coroutine. It reads the question from the view, switches to Main with withContext for the UI work, and keeps answerState.isDeleted, so a row shown as deleted stays that way. Both cast the result of runInScope to AnswerEntity. That is an assumption about what runInScope returns, and I still need to check it.

For the picked image, attachPickedImage resolves the intent to a path on Dispatchers.IO through resolveIntentPath, which writes into a Ref.ObjectRef. If the path is null, for example when the intent is null or cannot be resolved, it does nothing. Otherwise it clears countryFilter and languageFilter, puts the path in keywordFilter, and calls view.showAttachedImage. The names of these three slots are unclear, but using the image slot and clearing the other two is what attaching a camera image means, so I mirror that.

A few other things move with this. The repository now exposes postAnswer instead of createAnswer, so I subscribe directly with the three callbacks and add the returned disposable, with no builder. The API client has addBookmark instead of createBookmark. I am dropping singleOrError on the assumption that addBookmark already gives a single result, and that needs confirming. With QuestionDetailContract gone, any overrides of it and any callers that type the presenter as the contract need a look. DurationLimit now imports from app.question.

Tests should cover five cases. After getAnswer, the row whose updatedAt equals the answer id holds the new content and bindState has been called. refreshAnswer keeps isDeleted from the passed state. attachPickedImage leaves all three slots untouched when no path resolves, and sets keywordFilter while clearing the other two when one does. Posting an answer routes success to onAnswerCreated with the given answerId and errors to onAnswerFailed. Bookmarking still reaches onBookmarkCreated or onBookmarkFailed.